The class that sends commands to the HUD over Bluetooth checks `mChatService.getState() != 3` before almost every send. It also posts its finished frames to `dataHandler` with a bare `what = 1`. A reader cannot tell that 3 means "connected" or that 1 means "send this frame" without opening the chat service. If either value ever changes, many copies could silently drift apart. I want these checks and message codes to refer to the chat service's own named state and message identifiers. Behaviour must stay exactly the same. The comments that mention the raw numbers should read correctly too.

Today nearly every public method in `Sender` opens with `if (mChatService.getState() != 3) return false;`, then checks that `dataBuilder` is non-null, and then either delegates to the builder or builds raw bytes itself. The methods that build bytes themselves, such as `sendLightAdjust`, `setBTPowerWithState`, `sendCustomData`, `sendNavigationHold`, `sendRoadInfo` and the custom navigation senders, obtain a message from `dataHandler`, set `what = 1`, put the frame in `obj`, and call `sendToTarget()`. The doc comment at the top and the notes in `upDateOta` and `sendLightAdjust` also refer to "state 3" and "what=1". The values are right. The problem is that they are repeated dozens of times with nothing linking them to the meaning the chat service gives them.

The fix is to replace every `3` with `BluetoothChatService.STATE_CONNECTED` and every `what = 1` with `BluetoothChatService.MSG_REQUEST`. These are named constants on the chat service, which owns both the connection state and the handler protocol. `V000Builder` posts frames with `obtainMessage(1)`, and `covernState` compares state against a bare `0`. Those places should move to the same names, `MSG_REQUEST` and `STATE_DISCONNECTED`, so that the whole send path speaks one vocabulary. I need to check whether these constants already exist on `BluetoothChatService` and add them there if not. Their values must stay 3, 1 and 0, and I also need to confirm that the handler's own dispatch on `what` compares against the same value.

I considered a private helper in `Sender`, something like an `isReady()` that folds the state check and the null-builder check together. That would shrink the file further. But it would change the shape of every method and mix a readability change with a structural one. It would also hide the deliberate exception in `upDateOta`, which skips the connection check and only requires a builder. Swapping the literal for the constant keeps each method reading exactly as before, line for line. That keeps the review mechanical. A helper can come later if wanted.

Several details must survive untouched. `upDateOta` keeps its builder-only guard, and I only reword its comment from "state-3" to the constant name. In `sendCustomeCameraInformationWithType`, the null-image and `getWidth() * getHeight() > 2401` check still runs before the connection check, so an oversized image fails regardless of state. `sendTextBitmapMessage` still lets `UnsupportedEncodingException` reach the caller. The navigation methods still update `this.time`, `this.allDis` and `this.speed` before the state check, so those fields change even when the call returns false. I leave all of that alone. The order of checks does not move anywhere.

The other copies of these literals live outside `Sender`: the `obtainMessage(1)` calls in `V000Builder` and the `state == 0` test in `covernState`. They need the same treatment in the same pass. Other builders probably post frames with a literal 1 as well, and I should search the project for `obtainMessage( 1)`, `what = 1` and `getState() != 3` so that no stray copy is left behind.

Since the goal is no behaviour change, a test should pin that down. With the chat service reporting the connected state and a builder set, a raw-byte sender like `sendNavigationHold` should post exactly one message whose `what` equals the request code (still 1) with the frame in `obj`, and should return true. With any other state it should return false and post nothing. `upDateOta` should still proceed in a non-connected state as long as a builder exists. A direct assertion that the constants equal 3, 1 and 0 guards against someone renumbering them without updating the handler.